Searching a xiehouyu question in MyandroidActivity freezes the screen. The search button starts a worker thread, but the web-service lookup still runs on the main thread, so the progress dialog cannot animate and a slow reply risks an ANR. The lookup should happen off the UI thread, and the list should still be filled on the UI thread once the answer arrives.

Today the button's onClick shows the progress dialog and starts a Thread whose only job is to post the runnable `run` back to `handler`. The handler belongs to the main thread, so `run` does everything there: it builds an XiehouyuService, calls getXiehouyuByQuestion with the EditText text, parses the answer with processResult and swaps the adapter. The spare thread buys nothing, and the network call blocks the UI. The same pattern probably appears in the sibling activities, which are getting the same treatment.

I'll move the service call into the worker thread and keep the parsing and adapter work in `run` on the UI thread. The answer goes in a new `result` field that `run` reads after `handler.post`. The post happens after the assignment, so `run` sees the value. I read the EditText into a final local before the thread starts, so the worker never touches a view. A second click while a request is in flight could overwrite `result`, but the dialog should normally block that. A test should check that getXiehouyuByQuestion is not called on the main looper, and that an empty answer still produces the single not-found row.